Every screen overrides the network callback onComplete, and each one names its parameters differently: loadCode/api/result/message in one, action/url/result/description or requestCode/interfaceUrl/results/erroMsg in others. Anyone reading or changing these handlers has to learn a new vocabulary each time. We want all overrides to use one consistent set of parameter names, matching the other listener callbacks, with no change in behaviour.

In InvitationAnswerAty, onComplete takes loadCode, api, result, message and map. It forwards all of them to super. It tells responses apart with api.contains("QuestionNoticeList") or "QuestionNoticeRead", and it parses the raw body from result. The sibling handlers in AnswerRewardAty, UserAtAnswerAty, FollowAnswerFgt and the LiveApiListener in ShoppingListAty each use their own names for the same five values. ShoppingListAty also does this for onException and onError. Nothing is wrong at runtime, but the words mislead. "api" is really the request url. "message" and "description" carry the same msg slot.

I'll settle on id, url, strResult, msg, map everywhere. Java doesn't tie override parameter names to the base declaration, so this is purely a rename. I'm doing it by hand and not changing the base signature, because types and order stay fixed. Here I have to rename every use: the super call, both url.contains checks, and JSONObject.parseObject(strResult). I must not miss a stray reference, or it stops compiling. No logic moves. The pageNum == 1 clear and the read-status loop stay as they are. A test is only the existing behaviour: the notice list still loads, appends on later pages, and marks items read.